In the user registration screen, some local variable names are unclear. The phone number read for the verification-code request is called suserTel1, and the parsed "userinfo" JSON object is called IsManageTemp, even though it supplies more than the manage flag. There are also redundant toString() calls after trim(). The code should read clearly, and its behaviour must stay exactly the same.

In the btn_getSafeCode branch, the number is read from et_userTel into suserTel1. If it is empty, a toast shows; otherwise the number goes to zhuce. The name suggests a numbered copy of some other value, but it is simply the phone number, so I'll call it mobile. In the response handler, response.getJSONObject("userinfo") is stored as IsManageTemp. The same object then supplies ismanage, max_next_day and max_yuyue_day for mpnet. That name is misleading, and the capitalisation looks like a class name, so userinfoJson fits better.

Each getString(...).trim().toString() has a redundant toString(), because trim() already returns a String. Dropping it leaves the values assigned to mpnet.UserIsManage, max_next_day and max_yuyue_day unchanged. Both variables are local to their blocks, so nothing else needs renaming. The empty check, the toast text and the zhuce call stay as they are. This is a pure refactor, so there is no new behaviour to test. A check that registration and the userinfo parsing still fill the same mpnet fields is enough.